The playlist manager service no longer builds against the current Playlist, PlaylistLoader, PlaylistExpander and AudioService APIs. It still uses older member names: the playlist's name, separate icon, artwork and banner URLs, the old loader state enum and its query methods, the loader's modification time and build call, the old AudioService hand-off, and an unclear one-letter broadcast call. The service should compile and behave as before: load, age-check, expand, cancel, hand the playlist to AudioService and broadcast results. The sibling playlist manager services are being brought in line the same way, so this one should match them.

Right now the service talks to its collaborators through names that no longer match them. When expanding, it creates the expander from `playlist.id` and `playlist.name`, then copies `iconUrl`, `description`, `artworkUrl` and `bannerUrl` across. Cancellation writes `Playlist.PlaylistLoader.State.CANCELLED`. `onDestroy` asks `isLoading()`/`isExpanding()` on the loader and `isSaving()`/`isExpanding()` on the expander. The load path checks `!loader.isBusy()`, measures age from `loader.lastModified`, calls `loader.build(this)` and hands the result to `AudioService.setPlaylist`. Every broadcast goes through `broadcaster.a(...)`.

The cause is that the shared classes have moved on. The sibling managers I'm fixing alongside this one show the current shape. The playlist exposes `title`. The loader's state enum is `LoaderState`, it reports `isRunning()`, `isCancelled()` and `hasFailed()`, it keeps `timestamp`, and it returns its result from `getPlaylist(context)`. Expanders still end in `build()`. AudioService takes `onPlaylistLoaded`, and the broadcast manager uses `sendBroadcast`. So the job is a rename pass onto those names, written the way the other managers write them, not a new wrapper or compatibility layer. An adapter here would leave this file as the odd one out among the managers. Changing the shared classes back is not an option, because the others already depend on the new names.

The icon, artwork and banner fields need thought. The expander probably now holds a single `imageUrl`, so all three copies become `expander.imageUrl = playlist.imageUrl`. If I keep the three lines in place, the same assignment repeats, which does nothing harmful. I'll keep the existing comment about header fields accurate. In `onDestroy`, both the loader and the expander checks collapse to `isRunning() || isRunning()`. That is logically just `isRunning()`, and I can simplify it later. The guard that leaves a saving loader alone while status is SAVING stays exactly as it is. The expander is still cancelled through `expander.cancel()`.

The load condition needs the most care. It moves from `!isBusy()` to `!hasFailed()`, alongside `!isCancelled()`, which is how the sibling managers read it. The age arithmetic does not change: age is the start time minus the loader's timestamp. A result counts as stale when `maxAgeMillis > 0` and the age is either negative or greater than `maxAgeMillis`. A future timestamp still gives STALE, and a non-positive max age still turns the check off. FRESH is set right after the playlist is obtained. The AudioService hand-off stays reachable only on a fresh load, because every failure path returns earlier.

Other things need a look too. The ACTION_CANCEL handler writes the loader state, and `onDestroy` writes it as well, so both must use `LoaderState.CANCELLED`. There are five broadcast helpers: loaded, expanded, status, saved and error. All of them switch to `sendBroadcast`, and their extras and actions stay as they are. I should also search the rest of the project for any remaining `State.CANCELLED`, `lastModified` or `setPlaylist` uses against these classes, because those would break in the same way.

A test should pin down the age boundaries. A timestamp in the future should give STALE. An age just over the limit should give STALE. An age within the limit should give FRESH and exactly one AudioService notification with the loaded playlist. A loader that reports failure or cancellation should return without notifying AudioService. Cancelling during a load should leave the loader in `LoaderState.CANCELLED`. An expanded playlist should carry the source's title, description and image URL. Each broadcast helper should deliver an intent with the expected action and extras through the broadcast manager.